Customer avatars on the customer details screen come out squashed or stretched whenever the source photo is not square, because the whole image is forced into the round frame. Non-square photos should keep their proportions, with the centre of the picture filling the circle.

Right now RoundTransformation scales the entire source bitmap, from 0,0 to its full width and height, into the fixed 100 by 100 output. It then clips that to a circle of radius 50 centred at 49.5, 49.5. A square source maps cleanly. A landscape or portrait source gets a different scale on each axis, so faces look distorted. Fixing this needs a source rectangle with the same aspect as the square destination. I'll take the shorter side of the bitmap as the size and centre that square by offsetting left and top by half the difference. The result is a centre crop that crops away the edges of the longer side, and the destination rect stays the same.

Another option is to fit the whole image and letterbox it. That would leave empty corners inside the circle, so a crop suits an avatar better. Integer division can drop a pixel when the difference is odd, which is harmless. Recycling the source and returning the output stay as they are, and the doc comment needs to say "crop" instead of "scale". A test should pass wide, tall and square bitmaps through the transformation and check the output is 100 by 100 with the centre region undistorted.